The candidate-profile GraphQL operations, CandidateProfileRecommendationsV2Query among them, don't line up with the Apollo Kotlin runtime API. They don't supply the root field the runtime expects. They serialize variables through an adapter method name the runtime doesn't use. Their Data types don't declare the operation-specific marker. List items the server may return as null are typed non-null. These operations should compile against the runtime and parse real responses correctly.

Today CandidateProfileRecommendationsV2Query provides id, adapter and serializeVariables, but no rootField. Its serializeVariables calls InputParamAdapter.write, and its Data implements the generic Operation.Data rather than Query.Data. The sibling operations are AutoSuggestSkillsQuery, GetRecommendationsExperimentQuery, JobSeekerHolder and SaveOtherSkillsMutation. They need the same alignment, and some of them still use short unclear names such as d0_2 and n_2 in place of the Query, Optional and CustomScalarAdapters types. I'm going to give each operation a rootField that builds a CompiledField named "data" with an ObjectType of "Query", or of "Mutation" for the mutation. I'll switch variable serialization to the adapter's toJson and mark Data with Query.Data or Mutation.Data. The alternative would be to keep write on the adapters, but that probably diverges from the Adapter contract that adapter() already returns. It's better to match the runtime's names than to maintain a parallel convention.

Parameter.values currently is List<Value1>. A null element in a server response would either fail parsing or be forced into a non-null type. I'll make it List<Value1?>, as AutoSuggest.autoSuggest becomes List<SkillEntry?>?. Callers that iterate these lists will need null handling, and the response adapters probably need a matching nullable wrapper, which still needs a look. A test should parse a response whose values array contains null, and check that the recommendation comes back with a null entry instead of an error. It should also assert that an absent param is omitted from the serialized variables.